The risk SDK's config fetch builds its own HttpURLConnection GET. Reporting now needs to POST JSON with the same settings: timeouts, no redirect following, no caching, the same Accept and User-Agent headers, UTF-8 body reading, and code -1 on any failure. Keeping two copies of that connection code means they will drift. I want one shared HTTP path that both the config GET and the report POST go through, with the config fetch behaving exactly as it does today.

Today RemoteConfigManager.doGet opens an HttpURLConnection. It sets method GET, uses timeoutMs as both the connect and read timeout, disables instanceFollowRedirects and useCaches, and sends Accept: application/json and the jalnenix-risk-android User-Agent. It reads inputStream for 200..299 and errorStream otherwise, and turns any exception into ok = false with code -1 and a null body. It already returns HttpTransport.Response, so the response type lives in the transport object. The clean move is to lift that whole body into HttpTransport as one synchronous request(method, url, body, timeoutMs). When body is non-null it sets doOutput, adds a JSON Content-Type with utf-8 charset, and writes the bytes. doGet then shrinks to a one-line call with a null body. I prefer this to keeping doGet and writing a parallel POST beside it, because the redirect and failure rules should not differ between the two.

The async POST can run request on a cached daemon thread pool. For the GET the edge cases stay the same: a 3xx gives ok = false, a missing error stream gives a null body, and a bad URL or timeout gives -1. saveToPrefs also switches from getAppContext() to the appContext property, which probably matches a change on RiskSdk that I still need to check. Tests should pin down that a 3xx is not applied as config, that a timeout gives -1, and that a POST body arrives with the JSON content type.